The conveyor's entity-walks-on handler is cluttered with explicit casts on the axis block-state lookups. Each of its four direction checks casts the value read from the two axis properties to the axis enum before building a direction, though that value should already have the right type. A companion procedure is getting the same tidy-up, swapping casts for pattern-bound variables. The handler should read cleanly without these redundant casts, so the procedures share one style and are easier to review. It must still compile and push entities exactly as it does now.

The handler asks an anonymous helper for the facing of the block at x, y, z four times. Each answer is compared against a different `class_2350` constant to decide how to push the entity. Each copy of `getDirection` first checks for a direction-valued property. If the state has `class_2741.field_12496` or `class_2741.field_12529`, it builds a direction from that axis and `class_2350.class_2352.field_11056`. Otherwise it falls back to `class_2350.field_11043`. In both axis branches the result of `_bs.method_11654(...)` is cast to `class_2350.class_2351` before it goes into `class_2350.method_10169`.

That cast is probably redundant. `method_11654` is the generic state lookup, and its return type follows the property's type parameter. If both axis properties are declared with the axis enum as their type, the call already yields `class_2350.class_2351`, and the cast is noise. This is the same cleanup the grinder-modules procedure is getting, where `((class_1309)entity)` and `((class_1657)entity)` give way to the `_livEnt` and `_player` pattern variables. The goal is the same in both: let the type system carry what the code currently spells out by hand.

The one thing I have to check is the declared types of `field_12496` and `field_12529`. If either is declared as a raw or wildcard property, dropping the cast would turn a compiling call into a type error. I would then need to keep the cast or narrow it some other way. If both are typed precisely, runtime behaviour cannot change, because removing a no-op checked cast changes no values. The fallback and the direction-property path are untouched. All four comparisons and the movement they guard stay as they are.

The code invites a larger step: pull the four identical anonymous classes into one shared lookup and call it once. I'm not doing that here. It would reshape the procedure well beyond the companion change, mix a structural refactor into what should be a mechanical tidy-up, and make this file's layout differ from the other procedures. So I'll make the same edit in all eight axis branches across the four helpers and leave the surrounding logic alone.

Compilation is the main check, and it directly confirms that the axis properties are typed as expected. Beyond that, a behavioural test should place the conveyor with each facing and confirm an entity on it moves the same way as before. It should also cover a block carrying only one of the two axis properties, to show it still resolves to the positive direction along that axis. A block with neither should still fall back to the default direction.